Response-code checks across the doctor app compare against bare literals such as 0, 99 and 1. Their meaning is unclear, and changing one means hunting through parsers, presenters and fragments. Every code comparison should read by name, with behaviour left unchanged.

In DoctorData's parser, the paged list and hasNextPage are read from obj only when txtPhoneData.code is 0 and obj is non-null. Any failure inside is swallowed, and fields not yet reached stay null. The 0 is a bare literal. The same pattern repeats in TxtPhoneData, the presenters and TxtFragment, which use 0 for success, 99 for failure and 1 for the logged-out case. The plan is one shared holder of named codes, RequestCode in the base.http package, with SUCCESS, FAIL and DISABLEDOUT. I am not adding a per-class constant or an enum, because code is compared as an int everywhere.

Here the only change is the import and replacing 0 with RequestCode.SUCCESS in the condition. The null check on obj and the try block stay as they are. SUCCESS has to equal 0 exactly, or parsing silently stops filling list. A test should feed code 0 with an obj and expect list to be populated, and feed a nonzero code and expect list to stay null. The remaining call sites are probably in other files and still need a look so that no literal is left behind.